The add-attention flow in the comment screen posts its results through an unclear `k` call on the view model's LiveData. It is also typed against a raw `BaseResponse`, while the response type is now generic. The continuation should compile against the typed response and deliver success and error messages to `replyResult` and `replyMessage` reliably from the coroutine.

Right now `CommentAddAttentionContinuation` requests `AddAttentionContinuation` through the repository. On a caught exception it prints the stack trace and sends "网络异常" to `replyMessage`. Its collector sends `Empty()` to `replyResult` when the code is 200, and otherwise sends `value.msg` to `replyMessage`. All of these go through a method named `k`, which is unclear, and the collector is declared as `FlowCollector<BaseResponse>`. `AddAttentionContinuation` now takes `FlowCollector<BaseResponse<Empty>>`, so this collector no longer matches and has to become `FlowCollector<BaseResponse<Empty>>`.

I'll replace `k` with `postValue`. The collection probably runs off the main thread, so `postValue` is the right choice over `setValue`. The sibling continuations (like panel, delete) are making the same move, so this keeps them consistent. The code-200 branching and the message strings stay exactly as they are. The file probably also needs an `Empty` import, which should be checked.

A test should pin down three cases:
- code 200 posts an `Empty` to `replyResult`;
- any other code posts `msg` to `replyMessage`;
- a thrown API error posts "网络异常" and emits nothing.